Animated webp emoticons in chat have no shared way to be fetched from a URL and shown in a WebpView. Callers that need one have to wire up their own loading, and nothing tells them when the image is pending, when it has appeared, or when it has failed. We want one helper in ChatUtils that loads a webp from a URL into a WebpView and reports those three stages through the existing EmoticonManager.LoadCallback, so each chat bubble can show a placeholder, start playback, or fall back on failure in the same way.

ChatUtils already holds helpers for emoticons and anicons, such as stopAniconPlayback on an ImageView. None of them takes a remote URL into a WebpView. EmoticonManager.LoadCallback already has onPlaceholder, onStart and onFailure2, so I can report progress through that interface instead of defining a new one. I'll use Glide with a RequestListener<Drawable>. I don't want to download the file and run it through WebpDecoder myself, because Glide already gives me caching, lifecycle binding through Glide.with(context), and request cancellation when the view is reused. I call onPlaceholder before the request starts. onResourceReady maps to onStart and onLoadFailed maps to onFailure2. Both listener methods return false so that Glide still sets the drawable into the view, or applies its own error handling.

For edge cases, I return early if AppUtils.isContextInvalid(context) is true, or if the view or the URL is null. Glide throws on a destroyed activity, so the context check matters. In that early return no callback fires at all, not even onPlaceholder, and callers need to know that. The callback itself may be null, so I guard every call. The ChatMessage parameter isn't used yet; I take it so call sites match the other helpers. I still need to check that WebpView is an ImageView, because otherwise into(view) won't compile. A test should check the callback order: placeholder first, then exactly one of start or failure. It should also check that no callback fires when the inputs are invalid.